AppLockPrefs is harder to read than it needs to be. Its constructor opens the preferences with a bare 0 that only a comment explains. Booleans are wrapped and unwrapped through Boolean.valueOf for no purpose. The Gson result is cast needlessly, and removePackage shadows the editor field with a local variable. I want this class cleaned up so it states its intent directly: name the private preferences mode, use plain boolean literals, and drop the redundant cast and local. Stored keys, values and behaviour must not change, because saved lock lists have to keep loading exactly as they do today.

At present the constructor calls getSharedPreferences("AppLOCK_PREF", 0) and relies on a comment to say that 0 means private mode. In getPackageList, the result of gson.fromJson on a TypeToken<List<AppLockEntry>> type is cast to List<AppLockEntry>. In removePackage, a local SharedPreferences.Editor named editor shadows this.editor and is paired with a one-off Gson instance. It calls setPackageLocked(..., Boolean.valueOf(false)). In the add path, the condition boxes getBoolean's result and then unboxes it, and putBoolean receives Boolean.valueOf(true).booleanValue().

None of this is a bug. It is just noise. Context.MODE_PRIVATE has the value 0, so the named constant leaves the mode unchanged and makes the comment unnecessary. Gson's generic fromJson(String, Type) already returns T, so the cast adds nothing. The local editor is the same object as this.editor, so writing through the field directly behaves identically. Primitive true and false can replace the boxing round-trips. For setPackageLocked I pass a plain false. I still need to look at that method's parameter type: if it is Boolean, autoboxing covers the call, and if it is boolean, the call matches directly.

I am deliberately not touching the unused `Boolean lock = Boolean.valueOf(true)` locals. I am also leaving the mix of commit and apply, which a comment explicitly calls out. Changing those would go beyond the scope of a pure readability pass. The same goes for the index-decrement removal loop and the key strings "AppLOCK_PREF" and "PKG_LIST_LOCK_KEY1". Keeping those strings is what lets existing data keep loading.

Nothing else in the project should need to change. A test should confirm that lists written before the change still deserialize. It should also cover three behaviours: locking an already-locked package replaces its entry rather than duplicating it, removePackage clears the flag and deletes every matching entry, and the boolean flags read back with the same values as before.